When the user is offered a VPN connection before the in-app browser opens and accepts, the app does not connect. It only records the user's manual-disable connection state, so the browser opens with the VPN off even though the user asked to be protected. Accepting the offer should start the VPN connection. Declining should behave as it does now. The message also has to keep compiling against the current logger access, state-copy helper and event wrapper APIs.

In OfferVpnConnectionResultMsg.reduce, the accepted branch returns the state unchanged and issues SetUserManualDisableConnectionStateCmd. That command only touches the stored manual-disable flag and never asks the VPN to connect, which explains the bug. The simplest fix is to send the reconnect command, ReconnectCommands.INSTANCE, in its place. The state stays untouched and there is still exactly one command and no event.

The declined branch stays as it is. It writes an event wrapping DefaultObserver into field 2 of the state, with mask 2097147 clearing only bit 2, and issues no command. Around it the surrounding APIs have moved. The logger is now obtained through SafeLogger.Companion.getInstance() rather than SafeLogger.instance.getLogger(). The default-argument copy helper lives on MainViewStateCopy rather than MainViewState. ActionLogger is built without the diamond. The NoOpLogger check still guards building the log string. I'm touching only these call sites, not the masks or arguments.

The message is now dispatched from MainActivity through HomeViewModel when the BelnoViaScreen result comes back. I should probably check that the cast to Boolean there matches what the screen returns. I also need to confirm whether anything else still relies on the manual-disable command being sent here. A test should pin down three things. With isConnectVpn true, the returned Update holds the same state and only the reconnect command. With false, the Update holds a state whose third field is an event around DefaultObserver, with other fields unchanged and no command. Logging should not throw with a NoOpLogger.